Loading this class fails in its static initializer: the string table it builds starts out empty, and the loop that splits it throws at once. Anything that touches the class then breaks. The class should load cleanly, and its table entries should be usable empty strings rather than nulls.

The static block sets encoded to "" and enters a while (true) loop. The loop's first step calls encoded.substring(offset, offset + chunkLength) with offset 0 and chunkLength 3. On an empty string that throws, so class initialisation fails. The helper toCharArray has a related fault. It checks text.length < 2, so an empty input reaches text[0] and fails too. I plan to make the loop condition !encoded.isEmpty() so it never runs on an empty table. I will also pre-fill decoded with "" so each of its three slots holds a usable value instead of null, which is probably safer for whatever reads them later. In toCharArray I will tighten the check to exactly length 1, so empty input simply passes through.

The same pattern appears in several sibling classes, including LineHeight, Mode, WritingMode and StyleSheetParser, and each gets the same guard, fill and length check. Other classes still need a look for the same shape. A test should confirm that each class initialises without an exception and that the decoded entries are empty strings. It should also check that toCharArray on an empty string returns an empty array.